The view-binding fields in ReleaseJobTimeActivity carry an opaque annotation, `@d(a = ...)` from an unclear `com.a.a.h.a` package. This makes it hard to see that the fields are injected views. Bind them with the xUtils `ViewInject` annotation by its readable name, in line with the rest of the app.

ReleaseJobTimeActivity currently marks its four injected fields with `@d(a = R.id...)`. These are the two RelativeLayouts re_release_time_start and re_release_time_end and the two TextViews tv_release_time_start and tv_release_time_end. The annotation comes from an import of `com.a.a.h.a.d`, and it is unclear what that name stands for. Nobody reading the class can tell these are view injections. The same pattern shows up in many activities and view holders: GridViewHolder, WebActivity, BaiDuMapActivity and others. I am converting them all together so one naming convention runs through the app.

The fix is to swap in `@ViewInject(R.id...)` from `com.lidroid.xutils.view.annotation` and drop the old import. The ids stay the same. The plain fields actTextView and dPopupWindow are left alone. I am choosing this over hand-written findViewById calls. It keeps the change mechanical, and the injection call in BaseActivity probably scans for exactly this annotation, though I still need to confirm that. A check should pin down that every annotated view is non-null after onCreate and that choosing dates still fills both TextViews.